The campaign map screen can't be read or maintained. Its cameras, sprite batch, vector and GL entry point go by opaque names such as j_2, m_2, l_2 and i_2, with calls like E, m, y, x, d and c and fields like f, o, a.c and k. The layout fields and string lookups it uses no longer match the names the rest of the rendering code uses. I want this screen to use the same readable graphics-library names as the other screens, and to match the current layout and asset fields. Rendering, zoom, panning and resize must behave exactly as they do now.

Right now the screen keeps three cameras of type j_2 and a batch of type m_2. Every drawing pass calls batch.E with a camera's f, then batch.m, then draws, then closes with batch.y. Zooming changes mapCamera.o and calls d(). Panning calls c(dx, dy) and reads a.c and a.d for the center. The header comment only says that every pass sets batch.E from one camera's f and then draws between batch.m() and batch.y(). The other renderers (the game renderer, the menu screen, the editor) are moving to OrthographicCamera, SpriteBatch, Vector2 and Gdx in the same pass. The comment in the game renderer confirms the mapping: a is position, j/k are viewport width/height, o is zoom, f is combined. So here I switch to the same names: setProjectionMatrix, begin, end, draw, update, translate, setToOrtho, zoom, position.x/y and Gdx.gl.

The part needing the most care is viewport width and height. getBaseWidth and getHudWidth currently return k, and getBaseHeight and getHudHeight return j. Going by the j/k mapping, that makes them viewportHeight and viewportWidth respectively. I'm translating field for field so nothing moves underneath callers, but those getter names look swapped against what they return. That needs its own look, with the callers of getScaledWidth and the edge getters checked, rather than being folded quietly into a rename.

The other mismatch is the layout and asset references. The screen reads fields like unlockBackgroundX, missionStarsX, progressFilledTileWidth and campaignStarIconSize. It also calls strings.f and fontSize20.m. The menu screen already calls assets.strings.get, so the string lookup becomes get, and the font call becomes draw. For the layout, I move each group to the names the shared layout exposes. The unlock dialog uses dialog, dialogHeader, dialogBody and dialogFooter. The mission panel uses inset, title, frame, header, info, detail, stars and score. The star counter uses cornerButton, buttonSize and panel. I still have to confirm in the layout class that each of these exists and holds the same value as the old field. The filled and empty progress tile widths becoming titlePaddingX and titlePaddingY is the least obvious pairing and deserves the closest check. The game renderer's nation sprite accessor changing to getFooter shows the same kind of realignment happening elsewhere.

I'm not restructuring anything else. The draw order, the 32-tile background grid of 1250-unit tiles in 8 columns, the 25-tile progress strip and the unlock-id branching all stay the same. So do the clamp sequence in panBy, where the max bound wins on each axis. The glClear argument stays as 16384 with its comment, and the int truncation in centerOnPoint stays too. A pure renaming pass is easier to review if behavior is left untouched, including the quirks the comments describe. For example, three unlock ids draw the third id second, and fewer than two ids throws.

Edge cases to keep in mind are the zoom clamps and resize. zoomOut floors at 0.5 and zoomIn caps at 4.0, each in steps of 0.02. resize rebuilds mapCamera, carries over position.x and position.y but not zoom, and rebuilds the HUD camera from scratch. Both must still call update after each mutation, and the renamed calls keep that.

A test should pin down behavior, not names. That means the zoom bounds (0.51 going to 0.5), panBy snapping back to minX/maxX and minY/maxY with max winning, and centerOnPoint moving by the truncated offset. It should also check that resize keeps the center but resets zoom, and that the width/height getters return the same values as before. Finally, a compile of the whole project should confirm every layout field name resolves.